Image loading across the app calls Glide through unreadable single-letter methods such as RequestOptions.a(...).c(...), and in some places through classes named e_2 and d_2. Nobody can tell what these calls do. Rewrite them with Glide's public, readable API so the placeholder, error and rounded-corner behaviour is clear and easy to maintain.

In AllCoursesadapter, view type 103 loads item.getCover() with RequestOptions.a(R.drawable.banner).c(new GlideRoundedCornersTransform(10, ALL)). Going by the parallel sites, a(int) is the placeholder factory and c(Transformation) applies a transform. So the readable form is RequestOptions.placeholderOf(R.drawable.banner).transform(...). The behaviour stays the same: the banner drawable is the placeholder and all corners are rounded with radius 10. The target view, iv_cover, and the text bindings do not change either.

The same pattern appears in many other files, so I'm doing this rename across the board rather than wrapping it in a helper. One overload needs care. c(int) in HomeRecommendAdapter maps to error(), while c(Transformation) maps to transform(). I have to map each call by its argument type, not by its name. Other sites use e_2 and d_2 directly and need Glide.with/load/apply/into, plus fixed imports. Since there is no behaviour change, a compile check plus a look at the course list cover images, placeholder and rounded corners is enough.